The playlist manager service has names that mislead readers. The status helpers called isLoading and isSaving both also return true while a playlist is being expanded. A caller reading only the name would not expect that. The service field that holds the running playlist expander is called "builder", which hides what it does in the cancel and discard logic. I want these names to say exactly what they mean, with no change in behaviour, so that people maintaining the load, save, expand and cancel paths read them correctly. The related playlist manager classes are being tidied the same way.

Today `isLoading` reads the persisted status and returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The only hint of this is the Javadoc line "EXPANDING counts as both loading and saving." The instance field `builder` is declared as a `Playlist.PlaylistExpander`. It is assigned in the expand branch of the intent handling and filled with description, category, author and version. Its `addTracks(...).build()` call produces the expanded playlist. It is also cancelled in `onDestroy` and in the cancel path, and checked in the load branch before a freshly loaded playlist is broadcast.

The problem is naming, not logic. A caller that asks `isLoading` to decide whether a load is in flight also gets true during expansion. That is intended, but nothing at the call site shows it. The name `builder` probably comes from the `build()` call. In `onDestroy`, though, and in the load-result check ("the loader or a leftover builder"), the reader has to remember that "builder" means the expander. That is easy to get wrong when reasoning about cancellation.

I am renaming rather than changing semantics. The status helpers become `isLoadingOrExpanding` and `isSavingOrExpanding`, and the field becomes `expander`. Another option would be to make `isLoading` strict and add a separate expanding check. That would change what every caller receives and force each one to decide whether expansion should count. The current "counts as both" behaviour is documented and probably relied on, so keeping the result and making the name honest is the lower-risk step. For the field, `expander` matches its declared type and the `PlaylistStatus.EXPANDING` state it runs under. I also update the load-branch comment so that it says "leftover expander".

Some things I leave alone on purpose. The `expander != null` check right after construction can never be false, but it is outside a pure rename. The field is never cleared after an expansion, so its cancelled state is still consulted on a later load. That is existing behaviour, and this rename neither adds to it nor fixes it. The `volatile` modifier stays as it is, so the service thread and the cancel path still see the same reference.

Other parts of the project have to follow. `isLoading` and `isSaving` are package-private statics, so their callers in the same package, probably the audio service and any UI that shows a busy state, must switch to the new names or the build breaks. I still need to search for them. The sibling playlist manager classes are being renamed in parallel: `getStatus` becomes `readStatus`, the loaded playlist becomes the current playlist, the extras take an EXTRA_ prefix, and `prefix()`/`getPackagePrefix()` become `getActionPrefix()`. Those need to stay consistent with this one. The status check in this file already goes through `readStatus`.

A test should pin down that behaviour is unchanged. For each stored status, the test checks both helpers. LOADING makes only `isLoadingOrExpanding` true, SAVING makes only `isSavingOrExpanding` true, EXPANDING makes both true, and UNKNOWN or EXPANDED makes both false. It should also confirm that a cancel request, and `onDestroy` with a pending or running expander, still call `cancel()` on that expander. Finally, it should check that a load finishing after the expander was cancelled is still discarded, so no loaded-playlist broadcast goes out.